In SuperActor, some parameter names are confusing. The constructor takes a Stage parameter named "Stage", the same as its type. setAnimation's parameter is called "togglePower", which has nothing to do with animations. Rename them so the signatures read clearly and match the fields they set, with no change in behaviour.

The single-argument constructor names its parameter "Stage", capitalised like the class. That compiles, but it reads like a type reference and breaks Java naming conventions. setAnimation(Animation<TextureRegion>) calls its argument "togglePower", which is unclear and misleads anyone reading the method or its IDE hints. I'm renaming them to "stage" and "animation". In setAnimation, the new name shadows the field, so the comparison and assignment must keep using this.animation for the field and the bare name for the parameter. The existing code already writes this.animation, so the check that skips a reset when the same animation is passed again, and the zeroing of elapseTime, stay as they are.

Parameter names are not part of the Java signature, so callers need no changes. Compilation and any existing tests should be enough. A small test could still pin down that setting the same animation twice does not reset elapseTime.